The hub's running-status view does not report the opstate collector or the opstate uploader agents. Their status records are skipped and lookups for those agents return nothing. Operators need to see whether opstate collection and upload are running, just as they can for events and asset sync.

In HubRunningStatusDAOImpl, a switch walks the status entries and stores each agent's index, for example ASSET_SYNC into assetSyncIdx. A second switch maps an agent type back to its stored index. Neither switch has a case for OPSTATE_COLLECTOR or OPSTATE_UPLOADER, so both fall to default. The first loop ignores those entries, and the lookup returns null. The fields opstatesAgentIdx and opstateUploaderAgentIdx probably already exist and are never assigned. I will confirm that they are declared and reset wherever the other index fields are reset.

The fix is to add matching cases to both switches. This follows the existing pattern and avoids a separate lookup path. If the opstate entries are absent, the indexes stay unset and the lookup returns whatever they were last left at. That needs a check. A test should seed status rows for both opstate agents and assert that the lookup returns their positions. It should also check that the events and asset-sync indexes are unchanged.